The news data manager cannot load news content today. It gives access to counts, channel summaries, issue pages, details, tags and ranges through the data module. It has no call for news lists, refresh, "load more" or ads, which come from a relative URL. Screens that show those lists need a manager method that takes a context and a relative address and returns the loaded map, the same way the other calls do. Separately, the manager's module lookup should use the service's current component-lookup entry point.

Every method in NewsDataManager follows the same thin pattern. It fetches the DataModule from `service`, casts it, and forwards to one module method: countItems, loadAll, loadByQuery, loadByKeys, loadByList, loadDetail, loadTagged or loadRange. None of them reaches news-list loading. The data layer is gaining a loadNews path, through DataModule into DataService and DataServiceImpl, which calls the application service's loadPushUrl. The manager is the layer screens call, so it needs a matching entry point or the new path goes unused.

I'm adding loadData(Context, String url) that forwards to DataModule.loadNews. It takes the same shape as the other methods rather than calling the service binding directly, so all lookups stay in one style. The lookup itself moves from getService to getComponent throughout. The module registry is reached through getComponent elsewhere; the new test calls AccountService().getComponent(DataModule.class). Leaving one call on the old name would split the class across two lookups. Any other callers of getService on this service type probably need the same rename, and I still need to check them.

On edge cases, DataServiceImpl catches exceptions and returns null for maps, and 0 for countItems. So callers of loadData must handle a null map, just as with the existing methods. The url is documented as a relative address, so callers should not pass an absolute one. A test should bind the application service and call loadData with a relative path served by the test content server. It should check that the returned map holds the parsed news items, and that a failing fetch yields null rather than throwing.